In the light editor's random button handler, the two random picks are held in local variables named animTypeCount and colorCount. They are not counts. Each is a single random draw from 0 to 5 that selects an animation type and direction, or a color mode. The names mislead anyone reading or changing the selection logic. Rename them so they say what they hold, and keep the behavior exactly as it is: the same branches, the same conditions and the same resulting UI state. Similar misleading local names elsewhere in the project get the same treatment.

Right now doRandomBtnClick draws two integers with (int)(Math.random() * 6), so each lands in 0 through 5. It stores them as animTypeCount and colorCount. The first value picks the tab. A value of 4 clicks the breath tab and 5 clicks the bright tab. Anything else clicks the flashing tab, and then 0 to 3 choose rbUp, rbDown, rbShuttle or rbInterlace. The second value picks the color radio button. Some of those branches also depend on the first value. Gradient color applies only when the first value is not 5. Alternate color applies only when it is 5, and then a coin flip sets the direction. The rainbow branch also flips a direction when the first value is 5.

The trouble is purely in the naming. "Count" suggests a number of things, but each variable is one random selector. The method already has a local called directionRandom that follows the same pattern, so animTypeRandom and colorRandom fit what is there. I prefer that to something like animTypeIndex. These values are not tab indices, since the tabs are reached through the Constant.LightEditor index constants, so "Index" would mislead in a new way.

This is a mechanical rename, and the main risk is missing an occurrence. Every use must move over, including the cross-references inside the color chain: 5 != animTypeCount, 5 == animTypeCount, and the nested check in the rainbow branch. If the compiler finds a leftover it fails the build, so an unfinished rename cannot compile. The real risk is a typo that swaps the two variables in a condition. That would still compile and quietly change which color modes are possible with which animation type. So I keep every comparison literal and every operand position exactly as it is.

The same cleanup goes into other spots with misleading names. A constructor parameter chkEd becomes checked. Loop variables in PrefsPoliciesManager named after the methods they call become prefRule and prefAction. isDndEfficient in MainSettings becomes isDndEffective, and its caller has to change with it. iconList in LightAnimData_v1, which holds anim beans, becomes animList. All of these are private or local, so nothing outside those classes should need updating. I'll still search for isDndEfficient to be sure it has no other caller.

Testing should show that nothing changed. A unit test around the selection would pin down the mapping from each pair of values (0 to 5, 0 to 5) to the checked tab, direction and color radio buttons. That matters most for the conditional pairs: color 1 with anim 5, color 2 with anim other than 5, and color 5 with anim 5. Because Math.random is called inline, a deterministic test probably needs the random source to be injectable. Without that, a manual check of the random button over several presses is the practical check.